The Sydarex offers view model has no public way for the UI to read its state or to act on links. Screens cannot observe the offers state, and a link tapped inside the offers content does nothing. The view model should expose its state as a read-only StateFlow of the slot list and should turn a tapped link into a navigation event that the screen can follow.

Today SydarexOffersViewModel builds its state in the constructor. It combines the SDK's initialised state with watchCustomerDetails through CustomerDetailsHandlerContinuation on the IO dispatcher, launched in the view model scope. Nothing exposes the resulting stateFlow to callers, and nothing accepts link taps from the offers content. The combine call also reads sydarexSdkManager.initialisedState as a field. SelriTraViewModel is moving to getInitialisedState() in the same pass, so I switch this call to the accessor as well and keep both view models consistent.

I'm adding a typed getter that returns the stateFlow as StateFlow<SlotList>, which means importing SlotList. I'm also adding onLinkClicked(String link). It null-checks the argument with z0_2.r("link", link) and then launches a DeeplinkResolveStep in the view model scope through BannerContentKt.launch. Resolving the link off the caller's thread fits how this class already launches its work in its own scope. DeeplinkResolveStep still has to be written, and it probably sends the navigation event into one of the existing event streams. I need to check which stream the screen collects. A test should check that getUiState returns the same flow the constructor builds, that a null link is rejected, and that a valid link produces exactly one navigation event.